Listing items by period or by item type returns at most one item's translations, even when several items belong to that period or type. Anyone browsing a period or a category sees a single entry, or sometimes nothing useful, instead of the full set. The wanted outcome is that both lists return the translated rows for every item in the chosen period or item type, in the requested language, and keep updating as the data changes.

Today getItemsByPeriodId and getItemsByItemTypeId filter TBL_ITEM_TRANS with ITEM_ID = (SELECT ITEM_ID FROM TBL_ITEM WHERE PERIOD_ID = ?) and the same shape for ITEMTYPE_ID. In SQLite a scalar subquery used with = yields only its first row and discards the rest without an error. So as soon as a period or type holds more than one item, the query silently matches one arbitrary ITEM_ID and the list comes back with a single item's translation. Switching = to IN makes the subquery a set, so every matching ITEM_ID counts. This is simpler than rewriting the query as a join with TBL_ITEM, and because the outer SELECT * still reads only TBL_ITEM_TRANS, the cursor columns and the mapping into ItemTransModel stay as they are.

The placeholder count remains 2, and the binding order (period or type id first, then language) does not change. The Flow still observes both tables. I also need to check the source @Query strings in ItemTransDAO so that the annotations and the implementation agree. Edge cases: an empty subquery still yields an empty list, and duplicate ITEM_IDs in the subquery do not duplicate output rows under IN. A test should seed two or more items in one period and one type, with translations in two languages, and check that every item comes back for the right language only.